Several activities extend their own local BaseActivity, and these classes come from different packages: base, core, components, screens. The scan screen, ConnectedDevicesFragment, is one of them. All of these screens should extend AndroidX's AppCompatActivity directly, so they share one well-known base and stop depending on scattered local wrappers.

Right now ConnectedDevicesFragment, which is an activity despite its name, extends base.BaseActivity. Its siblings extend BaseActivity classes from base, core, components and screens. I still need to check whether any of these bases add behaviour beyond AppCompatActivity, such as theme setup, locale handling or lifecycle hooks. If one does, that logic has to move into the subclasses or be dropped on purpose. Anything here that calls an inherited helper would stop compiling.

The fix in this file is to drop the base.BaseActivity import, import androidx.appcompat.app.AppCompatActivity, and change the superclass. I'll do the same for the onboarding pages, detail screens, app manager, notifications and system-apps activities. I won't add a new shared base, because the point is to remove the scattered wrappers, not consolidate them. The onPause handler cleanup and the dialog flow stay as they are.

Tests:
- the project builds;
- each affected activity launches;
- this screen still scans when a network is connected, shows the no-connection dialog otherwise, and survives pause and resume.